Shared text that merely mentions a web address somewhere inside a sentence, like "weather in Paris on meteo.fr", should still be treated as a search query. It should not be opened as a page. Only text that is itself just an address should open that address. The test should cover the mixed case so this behaviour stays fixed.

The test for shared text sends an ACTION_SEND intent with plain text through ViewportParser.handleIntent and checks that consumePending returns a Launch carrying the text as a query. It also checks that " example.org ", surrounded by spaces, is taken as an address. The query case uses "weather in Paris", which has no address in it. So the test never shows what happens when a sentence contains a domain. A parser that looks for a host anywhere in the text would pass the current test and still wrongly open meteo.fr.

I am only changing the test. The query sample becomes "weather in Paris on meteo.fr", and the test expects Launch(null, that same full string). I will add a short comment saying that text which only mentions an address is still a search. The address case with surrounding whitespace stays as it is, so together the two cases mark the line between a sentence and a bare address. I still need to check that the parser really treats the whole trimmed text, not a part of it, as the address.